When an order is created from a purchase-order (OC) draft, only the lines that carry a discount are revised afterwards. A line whose source price was corrected but has no discount keeps the list price. If no line has a discount, the whole step fails with "La OC no contiene descuentos que aplicar." Each line's discount-product flag is also ignored. Every created line should take the source price, discount and discount-product flag. Separately, a customer tax ID made only of punctuation or letters other than K should count as empty.

`revisionForCreatedOrder` pairs the created order's lines with `resolved.sourceLines` by position and builds a `LineChange` for each pair. Right now it skips any source line whose `discount.signum()` is not positive. A zero-discount line therefore stays at the order's list price even when the OC gave a different price. When every line is undiscounted, `changes` ends up empty and the method throws. The line change also always passes `false` for the discount-product argument rather than the source line's own `discountProduct`.

I'll remove the skip so every paired line gets a change. The net price is already computed as price × (100 − discount) / 100, rounded half-up to the currency precision. With a zero discount that gives back the source price unchanged, so no special case is needed. I'll pass `source.discountProduct` through. The empty-changes guard becomes nearly unreachable, since it now fires only when the created order has no lines. Its message should say there are no lines to apply, not no discounts. Keeping a revision for lines that already match costs little and is simpler than comparing prices to decide what to skip. I still need to check that `IlwaCommercialOrderRevision` accepts a line change with a zero discount and an unchanged price.

In `customerChoices`, a `taxId` like "-" or "." currently counts as a real tax value, which probably distorts customer matching. I'll reset `tax` to empty when nothing remains after stripping everything except digits and K/k.

Tests should cover these cases. An OC with only undiscounted, repriced lines should revise every line to the source price. A mixed OC should produce a change for every line. `discountProduct` should reach the line change. A punctuation-only tax ID should behave like a missing one.